The bind-phone screen's code verification cannot use the shared send-code cache, because the account service's phone and email code senders do not fit the send-code interface that the cache works on. As a result, reopening the verification modal could send a new code inside the 60-second window. The bind flow should send codes through the same cache as the other screens, so the countdown and resend limit stay consistent.

`sendCodeWithCache` is an extension on `ISendCode`. It keeps each send in `SendCodeCache` under the account, type and scene, valid for 60 seconds from `SystemClock.elapsedRealtime()`. `BindPhoneActivity`, though, holds an `AccountService`, which only offers `sendPhoneCode` and `sendEmailCode` with a `ResultCallback<Unit, Unit>`. I could write a second cache helper that takes the service directly. Instead I want a small adapter that presents the service as an `ISendCode`, so the caching logic stays in one place and the activity simply calls `accountService.asSendCode().sendCodeWithCache(phone, PHONE, BIND)`.

The adapter sends `PHONE` to `sendPhoneCode` and every other type to `sendEmailCode`. The scene does not reach the service; it only matters as part of the cache key. The service gives no code description on success, so I report a 6-character numeric code (`SendCodeResult(6, CodeFormat.NUMBER)`). That is an assumption I should probably confirm against the backend. Errors pass through unchanged. `BindPhoneActivity` also needs the renamed `CodeVerifyModal` parameters (`onSendCode`, and `onVerify` with two arguments).

A test should check these things:
- A second send within the window returns the cached status without calling `sendPhoneCode` again.
- The email type reaches `sendEmailCode`.
- An error keeps its code.